The navigation view code compares view modes, dialog types and resource types against bare integers such as 1 to 5, -1 and 2. A reader cannot tell which mode is the list, the map or the image view without tracing the values elsewhere, and a parameter name in the recording-sample path suggests a time value when the interface passes a sample index. I want these literals replaced by the project's named meanings and the misleading parameter renamed, so the view-switching and dialog code reads correctly and stays in step with the interface. Behaviour must not change.

Right now NavigationView starts mViewMode at -1 so the first setViewMode always runs its transition logic. getMainViewForMode maps 1, 3 and 4 to mMapView, 2 to mListView and 5 to mNavigationImageView. The transition code checks for 2 and 5 when choosing between the slide-in list animation, animating the list out, fading in the image view, and coming back from it. The destinations dialog is opened with a bare 1, and the cue icon is taken only when resource.getType() == 2. None of these numbers says what it means, and the comments have to explain them.

The meanings are already defined as named constants. NavigationView implements NavigationViewInterface, so NO_VIEW, MAP_VIEW, LIST_VIEW, ROUTE_OVERVIEW, TRAFFIC_VIEW and NAVIGATION_IMAGE_VIEW can be used unqualified. The dialog type belongs to DialogManager (TYPE_DESTINATION_REFINEMENT) and the image resource type to Resource (TYPE_IMAGE). I will reference those owners directly rather than copy the values into private fields of this class, because a local copy could drift away from the source of truth. Switching on a Java enum would look cleaner, but the interface exchanges plain ints with NavigationMapView, StubNavigationView and others, so that would spread well beyond this cleanup.

The parameter of setRecordingSample is currently called timeSinceStartInMs, but it is forwarded as-is to mDialogManager.setRecordingSample, and the stub implementation of the interface calls it totalMsecElapsed. I will rename it to sampleNum so the name matches its use. This is a rename only. The call and the argument order do not change.

The change only holds if every constant equals the literal it replaces. NO_VIEW must be -1, or the first-call guarantee breaks. MAP_VIEW, LIST_VIEW, ROUTE_OVERVIEW, TRAFFIC_VIEW and NAVIGATION_IMAGE_VIEW must be 1, 2, 3, 4 and 5 in the order the switch implies. TYPE_DESTINATION_REFINEMENT must be 1 and Resource.TYPE_IMAGE must be 2. Since case labels need compile-time constants, the interface fields must be static final ints, which they are by default. I still need to check the DialogManager and Resource fields are declared the same way. The same cleanup goes through the files that share these values: TextFormatter's distance-format flags and image-type checks, NavigationMapView's mode and traffic comparisons, VoiceSearchHelper's dialog type, and NavigationImageView's not-loaded check. The stub's parameter names are aligned with the interface at the same time. The numeric animation resource ids in the transition code are a separate matter and stay as they are here.

Since behaviour must not change, a test should pin down the mode-to-view mapping: map, route overview and traffic all return the map view, list mode returns the list view, image mode returns the image view, and NO_VIEW returns null. A second test should check that the first setViewMode after construction always performs its transition. A small assertion on the constant values themselves would catch any future renumbering that silently breaks the switch.